The subscription listener's callback is called loadNotification, although it handles a chosen subscription SKU and has nothing to do with notifications. It also uses a database accessor name that no longer matches the rest of the project. Give it clear, consistent names.

Right now SubscriptionListener implements UpgradeListener with a method named loadNotification(String sku). It fetches the AugmentedSkuDetailsDao from NotisaverDatabase.Companion.getInstance(activity) through augmentedSkuDetailsDao(), then looks up the row with getBySku(sku). If no row matches, it does nothing. The name suggests loading a notification, which misleads anyone reading the upgrade flow. Other files are getting the same kind of cleanup: clearer model fields, package moves and listener method names. So I'll rename the callback to onSubscriptionSelected and switch to the database's getAugmentedSkuDao accessor.

This is a pure rename. The lookup, the cast and the null check on skuDetails stay as they are. UpgradeListener has to declare the new method name. The database probably exposes getAugmentedSkuDao now, but that needs a check. Every caller of the old method also needs a look. A test should confirm that selecting a known SKU still reaches the details path and that an unknown SKU still returns quietly.